The reading-sync test stops once the personal tab's notes list shows the book "Old Maps" with a count of one note. It never checks that tapping that row opens the book's notes. The test should go on: tap the book's row, then confirm that the screen that opens shows the note written in the reader, dated today. This guards the path from the notes list to the note itself.

Today the test writes a note in the server's EPUB ("Coasts were guessed…"). It then waits until the notes screen shows "Old Maps" and the formatted note count, and stops there. The tap into the note-detail screen is never exercised. That screen builds a GetPersonalBookNoteInfoRequest with a handler, and it needs to be the activity's own base handler, so I make that explicit with super.handler. Otherwise the response probably doesn't reach the list and the note never shows. That fix belongs in the detail activity, not the test.

In the test I idle a few frames so the row is clickable, then tap "Old Maps" with ScreenSteps.tap. I take the started activity's decor view through ScreenSteps.started and wait until it shows the note text. I also assert it shows today's date, formatted "yyyy-MM-dd" with Locale.CHINA to match how the app probably renders dates. This needs imports for SimpleDateFormat, Date and Locale. There is a small edge case if the test runs across midnight, which I accept. I'll also update the class comment to mention this step.